The deferred UI action runnable does not build against the current fragment and activity code. It adds the pending task through an internal fragment transaction class using unclear one-letter methods, and it scrolls the sticker filter list through a field and method that the fragment no longer exposes. The runnable should compile again using the public APIs, with no change to what each action does.

In the activity case, UiActionRunnable creates a fresh PendingTask, stamps its startTime, and then constructs androidx.fragment.app.BackStackRecord directly, calling f(0, task, "tag", 1) and d(). Those names are unclear and BackStackRecord is an internal class. The intent is probably a headless add with the tag "tag" followed by a state-loss-tolerant commit, which FilterListener already uses elsewhere. I'll switch to supportFragmentManager.beginTransaction().add(pendingTask, "tag").commitAllowingStateLoss(). This add call takes no container, which matches a non-visual task fragment. Allowing state loss matters because the runnable may fire after onSaveInstanceState, and a plain commit would throw there. The setHasUpdateDownloadData(true) call afterward stays the same.

The sticker filter case calls filterRecyclerView.n0(23). The list on ImageCustomStickerFilterFragment now seems to be mToolRecyclerView, and n0 is probably RecyclerView's smooth scroll, so I'll call smoothScrollToPosition(23) and keep the position. I still need to check that mToolRecyclerView is accessible from this package and that the list is really that field. The local copy of MainActivity.circleList is never used, so I'll drop it and its List import. The rotate branch stays as it is. A test should check that action 0 leaves a fragment findable by tag "tag" with startTime set, and that action 1 scrolls to position 23.